The push-notification handler tracks whether the app is on screen in a flag named `isAppInBackvround`. The name is misspelled, and it also says the opposite of what the flag means. It is set to true when the top activity belongs to this app, which is the foreground case. The Korean comment next to it repeats the wrong name. The same name is used for the `logOut` parameter. Anyone reading the notification and force-logout logic is pushed toward the wrong reading of every condition. The name should match what the flag actually means, and behaviour should stay exactly as it is.

In the messaging service, the local boolean `isAppInBackvround` starts false. It flips to true when the top activity's package name equals `getPackageName()`, so true means the app is in the foreground. The flag then drives three decisions. A PendingIntent is attached only when the flag is false and the message is not a force logout. The notification is removed from the tray after a delay when the flag is true and the message is not a force logout. `logOut` receives the flag and calls `destroyAllActivity()` on `MainApp` only when it is true. The logic fits a foreground meaning; the name says background and is misspelled. A reader could easily "fix" a condition by negating it and break working behaviour.

I'm renaming the flag to `isAppInForeground` everywhere: the local variable, both conditions, the `logOut` call, the `logOut` parameter and the check inside it, and the Korean comment that names the flag. One option would be to keep a background flag and invert its value and every test. I'm not doing that, because it touches logic for no gain and risks flipping a branch by mistake. A pure rename leaves every condition and the initial false value as they are.

`logOut` is public, but renaming a parameter changes no caller, so nothing else in the project needs editing for this. I'll still search for any other text that names the old identifier. No behaviour changes, so a test only needs to confirm that the existing cases still hold. With a matching top activity, the notification has no content intent and is scheduled for removal. With a foreign top activity, it has one. A force logout tears down the activities only in the foreground case.